The wallet screen's activity relies on helpers with unclear names to find its fragment container, to add the billing or wallet fragment, and to accept the launching activity in its static `start` entry point. That makes the screen hard to read and review, and ties it to internals whose meaning isn't clear. The activity should express the same behavior through the standard AndroidX fragment and view APIs. `start` should accept an ordinary `FragmentActivity`, since callers will use it by that type. Launching should behave exactly as it does now: same container, same fragment chosen, same fragment tags, same failure when the container is missing.

Right now `onCreate` inflates `activity_wallet` and checks for the `nav_host_fragment` container through `o14.d1`, cast to `FragmentContainerView?`. If the view is missing, it throws a `NullPointerException` naming the resource. It then builds a transaction with `a(supportFragmentManager)` and calls `f(R.id.nav_host_fragment, fragment, tag, 1)` and then `j()`. One branch uses `ib1` with the tag "BillingFragment", the other `WalletFragment` with "WalletFragment". From how they are used, `f` with the trailing 1 is probably an add and `j()` probably a plain commit, but the names hide that.

The activity extends `x92`, which is an `AppCompatActivity`, so `supportFragmentManager.beginTransaction()`, `add(containerId, fragment, tag)` and `commit()` are all available directly. `ViewBindings.findChildViewById<FragmentContainerView>` gives the same nullable lookup as the container check. I keep the fail-fast check and its message unchanged, because both branches depend on that container. I keep a plain `commit()` rather than `commitNow` or `commitAllowingStateLoss`, since nothing suggests the timing should change. For `start`, I change the parameter from `xr1?` to `FragmentActivity?`. Its body only uses the activity as an `Intent` context, so the standard type is enough. The `tw0.h0(110)` guard and the null check stay as they are. The now-unused imports of `o14`, `xr1` and the bare `a` go away.

Every caller of `WalletActivity.start` still needs a look. Anything that passes an `xr1` has to be a `FragmentActivity`, or be updated to pass one. A test should launch the activity in each mode and assert two things: exactly one fragment of the expected class sits in `nav_host_fragment` under "BillingFragment" or "WalletFragment", and a layout without the container still throws with the resource name in the message.